The HTML parsing helper names its translator parameter `trnas`, a misspelling that makes the code harder to read and search. Other classes have similar slips, such as `typess`, `piiSouce` and `transLatorName`. The helper's parameters should use the plain spelled-out name, so readers don't stumble over it and the code reads consistently. Behaviour must stay exactly as it is.

In the HTML parse helper, `translateContent` takes a `Translator` called `trnas`. It passes it to `skipProtectChar` for each run of text between the matched HTML tags, and once more for the text after the last tag. `skipProtectChar` also calls its own parameter `trnas`. It appends whitespace-only text as is, and otherwise pulls out protected text tags, calls `trnas.translate`, and puts the tags back. The name is only a typo. I'll rename both parameters, and every use of them, to `translator`. A local rename keeps it simple, and nothing outside the methods depends on a parameter name, so callers stay untouched.

The same kind of cleanup goes into the other classes. `typess` becomes `types` in DocGen. In NWays, `useXliffnul` becomes `localeDirs` and the `transLatorName` field and constructor parameter become `translatorName`. `piiSouce` becomes `piiSource` in PIITransInfo. Because `translatorName` is a field, other code may read it, so I still need to look for uses of the old field name. The parameter renames need no test beyond a clean compile. The existing translation behaviour, including whitespace-only text passing through unchanged, should give identical output.